The VOD tests that start from the app's launch are flaky and hard to diagnose. Their waits are short, so a slow machine can fail them spuriously. When a drawer entry's poster never loads, the failure does not say which entry it was. The test for a wished asset that no longer exists only sleeps for a fixed time and then checks an empty title. That can pass before the failure has even happened. These tests should also share their startup and helpers with the other app-level tests instead of keeping a VOD-only base. The wanted result is fast when things work, patient when the machine is slow, and clear about what broke.

Today VodJobsTest extends VodAppTest and relies on it for `activity`, `harness`, `open`, `await`, `text`, `texts`, `openMovie` and `openWished`. The waits go through `AppHarness.idleUntil` with fixed bounds. The poster check and the grid paging use 15000. The booking checks for "M101" and "E17112-1", the wishlist toast and the emptied wishlist use 10000. The poster assertion has no message, so a failure inside the loop over drawer entries does not say which position broke.

The weakest test is the one for a wished asset that has gone. It calls `idleUntil(() -> false, 2000)`, which is just a two-second sleep, and then asserts that `details_title` is empty and the footer is visible. An empty title is also what the fragment shows before the lookup has finished. So the test cannot tell "the app handled the missing asset" from "the app hasn't answered yet". It passes either way, and on a slow run it may be checking a state the app is still about to leave.

To fix that, I want to wait for a real signal that the lookup failed. The app logs "Could not retrieve asset" when it cannot fetch the asset, probably from the details fragment; I need to confirm the exact message text, since the match is by string equality. Robolectric keeps that log in `ShadowLog`, so I can wait until some entry's `msg` equals it, with a generous bound. After that I call `AppHarness.idle()` once more so any UI work posted after the log has run. Only then do I check the title and footer. That is better than simply raising the sleep, which would slow every run and still prove nothing. `ShadowLog` should be reset between tests; I'll check that, because a leftover entry from another test would make the wait pass too early.

For the other waits, raising the bounds costs nothing when things work, because `idleUntil` returns as soon as the condition holds. I'll use 30000 for the bookings, the toast, the wishlist and the grid counts. The poster wait goes to 60000 because images are fetched per drawer entry. The poster message will name the position. I'm keeping the width-not-90 test, which probably tells a real poster from a placeholder.

On the base class: MainNavigationTest, RecordingsTest and VodSearchTest each start the harness themselves or lean on their own base. I'd rather they all extend one shared AppTest that starts the app, exposes `activity` and `harness`, and offers `open(position)` and the waiting helpers. VodJobsTest then switches to that base. I have to check that every helper it uses, including `openMovie` and `openWished`, really exists there with the same behaviour. I also have to check whether anything still extends VodAppTest before retiring it. In the search test, the minimum-length and URL-encoding cases can merge into one test. That test should wait with `ShadowToast.showedToast` rather than the latest toast, so an intervening toast cannot hide the "no results" message.

What the tests must pin down stays the same: every drawer entry shows its nodes and a real poster; the grid pages from 30 to 40 items and ends with "The Last Summer"; playing a movie or episode books the right asset, and playing a movie shows the success toast; a wished asset appears in and disappears from the wishlist; and a missing wished asset is shown only after its lookup has definitely failed.